The profile screen has several rough edges. The gender field stays blank for any student who is not "Male", so female and other users never see their gender, both on first load and after the OTP-based refresh. Taking a photo crashes if the app cannot create the output image file. Failed crops and unreadable gallery images fail silently, with no feedback to the user. A broadcast receiver the fragment registers is never released when its view goes away. The screen should show gender for everyone, fail gracefully with a short message when an image cannot be captured, read or cropped, and clean up its receiver.

Right now both places that fill `textViewGender` check that the gender is non-null and also that it equals "Male", ignoring case. One is the student info load and the other is the OTP response handler. Any other value leaves the view untouched. That extra comparison is the whole bug. Dropping it and keeping only the null check fixes both paths and keeps them consistent. I don't want to map values or add a default label, because the server string is what we already display for male users.

The camera path passes `getOutputMediaFile(MEDIA_TYPE_IMAGE)` straight into `FileProvider.getUriForFile`. The helper probably returns null when the directory can't be created, and that would crash inside the provider. I'll put the file in a local and, if it is null, show a toast and return before building the intent. The return sits inside the existing try, so the catch for `ActivityNotFoundException` is unaffected.

In `onActivityResult` the branch chain handles the crop success case and code 555 but has no branch for `UCrop.RESULT_ERROR`, so a failed crop does nothing. I'll add a branch ahead of the 555 check that toasts "Unable to crop image". The gallery decode path swallows `FileNotFoundException` and `IOException` with empty catches. Each gets a toast asking the user to try another image, and the existing finally block still closes the stream.

For the receiver, `mYourBroadcastReceiver` needs unregistering in `onDestroyView` before `unbinder.unbind()`. I still need to confirm where it is registered. If registration is conditional or happens in a different lifecycle callback than the one paired with `onDestroyView`, unregistering could throw `IllegalArgumentException`. `getActivity()` also has to be non-null at that point, which it normally is during `onDestroyView`.

Tests should check that "Female" and other non-male values appear in the gender view on both load paths, and that null leaves the view as it is. They should check that a null media file produces the toast and no camera launch, and that a crop error result toasts without crashing. Repeatedly entering and leaving the fragment should not leak the receiver or throw.